When I edit a login in the login dialog and the server refuses the ALTER LOGIN, for example because the new default database was dropped meanwhile, I get the error message. But the Access tab's user changes from the same OK still get committed. A SYSTEM user can end up tied to the login even though the edit failed. A refused edit should show its error and leave no partial changes behind.

In CreateOrEditLoginPanel, when the login statement fails and no message was found yet, the handler builds the message from ex2.getMessage(). It cuts off everything from "sql:" onward and calls JOptionPane.showMessageDialog. Then processing falls through to the warning check and the commit, as the existing comment says. So the user statements the Access tab issued in the same apply are committed anyway. Calling rollback right there would duplicate what the outer handler probably already does. It seems the outer catch already shows errors and rolls back this apply's user statements. So I rethrow a new SQLException carrying the trimmed message, the original SQL state and errorCode. That gives one path for display and rollback. It keeps the "sql:" trimming, and the popup text should not change. I still need to check that the outer catch really rolls back and does not close the dialog in a way that loses the edit.

The test creates login LT_UNDO and a database LTUNDO. It also creates a SYSTEM user LT_UNDO tied to no login. It opens the edit dialog, ticks SYSTEM on the Access tab and selects LTUNDO as the default database. Then another session drops LTUNDO before OK. It checks that the popup is the EC-1104 text. It also checks that the SYSTEM user's LOGINID is still Constant.DEFAULT_LOGINID, so the tie from the Access tab was taken back. Last, it drops the login.